The `stringTensor` helper in `Test` uses one variable named `buffer` for two different things: first the offset table, then the final tensor payload. That makes the encoding hard to follow. Please tidy it so each buffer has a clear name and a single role. The tensor it builds must stay exactly the same.

Right now `stringTensor` allocates a native-order `ByteBuffer` called `buffer` sized `8 * values.length` and writes one long offset per value into it. Into a `ByteArrayOutputStream` it writes each value's varint length followed by the value's bytes. It then pulls the backing array out into a local `offsets` and reassigns `buffer` to a new allocation of offsets plus data. It puts both parts in, flips, and hands the result to `Tensor.create`. Reusing `buffer` for two roles, with a byte array called `offsets` appearing midway, is what makes the method read badly.

I'll name the first buffer `offsets` from the start and declare a fresh `buffer` only for the combined payload. That drops the intermediate array variable. Its length can come from `offsets.capacity()`, which equals the old array length because the buffer is heap-allocated and exactly filled. `offsets.array()` returns the same bytes as before. The combined buffer's byte order and the flip are unchanged, so nothing else needs to change. A test only needs to confirm that the same inputs still produce identical tensor bytes, including for empty and multi-byte-varint values.